Adding a selection to the monitor from a source or engine-supplied view editor can fail outright. This happens when the editor has no associated view file, and also when no identifier parser is available for the selection. The action should still work in these cases. Without a parser, the trimmed selection should be monitored as it is, and no "invalid selection" error should appear for it.

Right now, when the editor input is an IFileEditorInput or EngineSuppliedViewEditorInput, the code calls PICLUtils.getViewFile(editorInput).getDebugTarget() directly. If getViewFile returns null, that throws before any thread selection happens. I'll keep the result in the viewfile variable and take the debug target only when it is non-null. A null target then fails the instanceof PDTDebugTarget check, so the code probably falls back to the current target held in pdtenvironment2. Later on, the language-specific branch uses idparser without checking it. When there is no parser it would either throw or, through the else branch, log "invalid selection" and show the error dialog even though the selection itself is fine.

I'll add idparser != null to the branch that calls doLanguageSpecifics. I'll also make the else an else-if on the same condition. That way the invalid-selection message still appears when pText is null or idxStartAdjust is -1 with a parser present, and without a parser the label is left as the trimmed text. That branch also dereferences viewfile. I still need to check whether viewfile can be null there while idparser is non-null, which depends on how idparser is obtained. Tests should cover an editor with no view file, a null parser producing the trimmed label with no dialog, and a failed offset read with a parser still raising the error.